The UI dispatch task no longer builds against the current gallery code. The grid fragment now takes a type parameter, the filmstrip view model's media-list property, the container's child accessor and the grid's list-view collection all have new names, and two imports point at a biometric fragment and a sparse message array that this module no longer uses. I want the task to compile again with the same behaviour as before: jump the filmstrip to the item for a given key (matching container children too), scroll the grid to the top, and store messages by index.

Right now UiDispatchTask switches on `kind` and casts `target` to whichever fragment that kind expects. For the filmstrip kind it reads the media list from the view model through `FilmstripViewModel.PROP_MEDIA_LIST` and searches it for the payload key. An entry counts as a match when its own key equals the payload key, or when it is a MediaContainer and any of `getMembers()` has that key. Kind 3 casts to a raw `MediaGridFragment`, and when `skipScrollToTop` is false and the payload list is not empty it calls `j0(0)` on `recyclerViews[index]`. None of these names fits the current APIs. The fragment is generic now, the property is `displayMediaList`, containers expose `getChildren()`, the fragment holds `mediaListViews`, and the call that scrolls is plainly `scrollToPosition(0)`.

The last kind writes strings into a sparse array on a host's model, through fields named `w0` and `A`. The reason for those names is unclear. I do not want to rewrite that branch. I'd rather point the `BiometricFragment` import at a small local host type in this package, and alias `android.util.SparseArray` as `SparseMessageArray`. Then the body keeps working on the same names. This also removes a dependency on a library class that was never the right target. Renaming every use instead would touch more lines for no change in behaviour.

For the generic fragment I use the star projection `MediaGridFragment<*>`, both in the secondary constructor and in the kind-3 cast. This task only reads `skipScrollToTop` and a list view, so it needs no type argument. The grid adapter and span lookup have to take `MediaGridFragment<*>` in the same way. The null-safe call on the list view stays, so an index with no view does nothing. The empty-list and suppressed-scroll guards stay exactly as they are.

A test should check three things. Kind 3 scrolls the chosen list view to position 0 only when scrolling is not suppressed and the list has items. The filmstrip kind finds a key that is held inside a container's children as well as a top-level key. The last kind creates the array the first time and stores the message at its index.